The AdMob native adapter has parameters with meaningless names. The constructor takes str, str2, i, i2 and str3. The class-name check takes charSequence. The load routine takes a bare boolean z. The payload constructor takes trackingData2 and nativeAd2. The constructor's doc comment has to explain which string is the ad position and which int is the retry limit, and readers still have to map each field assignment back by hand. I want descriptive parameter names throughout this adapter so the code reads on its own. Behavior, signatures by type, and the public API must stay exactly as they are.

Today the constructor of AdMobNativeAdapter passes str and str2 to super as the ad position and the placement id. It stores i as audioMode, i2 as maxRetryCount and str3 as requestType, then calls buildRequestParams. The doc comment is the only place that says which of str and str2 is the ad position and which the placement id. isAdMobAdapter returns true for a null charSequence and otherwise compares it with AdMobAdapter's class name. performLoad(boolean z) uses z in a debug log string and to decide whether to call internalListener.onAdLoadStart. It fires only when z is false, so there is one start notification per load. NativeAdPayload's constructor uses suffixed names so they don't clash with its fields.

The issue is readability, not behavior. The names don't say what they hold. The fix is to rename each parameter after the field or concept it feeds: adPosition, placementId, audioMode, maxRetryCount and requestType in the constructor; adapterClassName for the check; retry for performLoad; trackingData and nativeAd in the payload. Where a parameter now shadows a field, the assignments already use this., so the trackingData and nativeAd assignments still land on the fields.

The doc comment's long mapping of str/str2/i/i2/str3 no longer adds anything. I'll cut it to the one non-obvious fact: the base class requires placementId to be non-empty. I'm not changing parameter order or types, and not touching the logic. The null shortcut in isAdMobAdapter, the !retry guard, the log text and the subscribe chain all stay as they are. Java callers bind by position, so no call site needs editing. Since nothing else in the project is being changed, I should still confirm nothing depends on parameter names via reflection. That seems unlikely for these methods.

Tests only need to confirm that nothing moved. Constructing the adapter still gives the expected audioMode, maxRetryCount and requestType. isAdMobAdapter still returns true for null and for AdMobAdapter's class name, and false for other names. onAdLoadStart still fires once on the first performLoad and not on retries. NativeAdPayload still exposes the same nativeAd and trackingData it was given.